The list screen tests fire long presses by calling the long-click listener directly, so they never check what a real finger hold does: for instance, whether releasing it also counts as a tap. They also never check that pressing transmit on already-transmitted selected entries keeps the selection, so delete still works.

Right now `longPressRow` hands the row position straight to the list's `OnItemLongClickListener`, with a null view. The list's own touch handling never runs. A long press that also lets a click through on release would pass these tests. In the other screen tests that click could start another activity, such as the booking screen. In the status test here I switch the hold on row 3 to the touch-driven `holdRow` from `AppTest`. After it, the test still expects `choose(1)` to show the "Hinweis" dialog and stored record 33 to keep status 1. I keep `longPressRow` where the real path is already covered once, so the suite stays fast and direct. `holdRow` scrolls the row into view first, because the row has to exist as a child view to be touched.

In the selection test, rows 1 and 3 are picked and then deleted. I add a transmit press before the delete. Both entries are already transmitted, so transmit should probably only show a hint and leave the selection alone. The test then pins that delete still empties the stored ids and that the selection screen finishes. If transmit clears the selection today, the app code needs a look too.